When the emoji font loads successfully, the Typeface is lost. LoaderCallback takes the font the provider delivers, shuts the executor down and throws the font away. The callback object only ever records a failure, so callers cannot use the loaded font and tests can only check that nothing failed. The callback should keep the loaded Typeface as well as any failure. The executor must still be shut down in every case, and existing failure reporting must not change.

Today LoaderCallback's success path does nothing with the typeface except shut the executor down. BitmapRotator is the emoji-font load callback, and all it holds is a volatile failure field set through fail. The test helper loadFont returns only callback.failure, so emojiFontLoadsFromItsProvider can assert nothing beyond a null failure and the provider query. The font reaches the callback and is never delivered.

I'll give BitmapRotator a volatile typeface field next to failure, plus a loaded(Typeface) method, and have LoaderCallback call it on success. The shutdown moves into a finally block so the executor stops even if loaded throws. The class comment promises shutdown "either way", and the test's awaitTermination relies on it. Failure handling does not change: a null typeface still goes through onFailed with "Unable to load the emoji font". I could return the typeface through some separate channel, but BitmapRotator is already the object the loader reports to. Storing the result there keeps one place to read the outcome of a load.

In the test, loadFont now returns the whole callback. The success test asserts that failure is null and typeface is non-null, with the query list unchanged. The failure test reads failure.getMessage() from the returned callback for the missing-provider, untrusted-app and font-not-found cases. The messages stay the same. The class comments on BitmapRotator and LoaderCallback should say the font or the failure is kept.